The home fragment registers a skin-change listener with the ZczySkinManager singleton and never unregisters it. After the fragment's view is destroyed, the manager still holds a callback that references the old views, such as iv_bg and mRoot. Skin changes then keep reaching dead views, and the destroyed view hierarchy cannot be freed. The listener should only be active while the fragment's view exists, so each view recreation does not leave another listener behind.

In initData, MainFragmentNew2 currently builds an anonymous ZczySkinResLoad inline and passes it to ZczySkinManager.get().addLinster. The callback sets the iv_bg background and applies a hardware layer paint to mRoot. Nothing keeps a reference to it, so it can never be passed to removeLinster. Because the manager is a singleton, it outlives the fragment's view and holds those views through the anonymous class. Each time the view is recreated, initData runs again and adds another copy.

I'll store the listener in a field and keep registering it in initData. In onDestroyView, after super, I'll call removeLinster on that field. The listener captures views as well as the fragment itself, so its lifetime should follow the view rather than the fragment; that is why I'm not using onDestroy, where another registration in this class is cleaned up. One edge case: if initData has not run, the field is null when removeLinster is called, and I still need to check how the manager handles a null argument. The user, wisdom and waybill screens and the bottom bar have the same pattern, so they get the same fix; the custom views tie it to attach and detach. A test should recreate the fragment view and confirm the manager holds only one listener for it, and none after the view is destroyed.